The key helper that drives the game window through xdotool waits for GLFW to report the new key state, but it compares against the bare numbers 1 and 0. The check should state plainly which key state it waits for, so readers and maintainers can tell it means pressed and released.

Right now `Game.key` runs xdotool to focus the "Minecraft 1.20.6" window and send keydown or keyup. Then it polls for up to 300 iterations, calling `GLFW.glfwPollEvents` and sleeping 10 ms each time, until `glfwGetKey` for the given code returns 1 when pressing or 0 when releasing. The logic is fine. The literals are the weak point: glfwGetKey reports press and release states, and the bare 1 and 0 make the reader recall that mapping. They also look like a boolean, which they are not.

I'll compare against `GLFW.GLFW_PRESS` and `GLFW.GLFW_RELEASE`, which LWJGL already exposes, instead of adding a local helper or constants. Behaviour should stay the same, assuming those constants equal 1 and 0, which is worth a quick check. The loop bound, the sleep and the xdotool call stay as they are, and no callers need to change.